Photos picked for a CV are decoded by a local stream read that does not go through the image loading the rest of the app shares. Picked pictures should be loaded the same way as other images in the app, so uri handling stays consistent in one place.

Right now compressUriToJpeg opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream inside a try-with-resources. It then scales the picture so its longer side is at most MAX_SIDE (never upscaling, because of the Math.min with 1f) and compresses the result to JPEG. The decoding is a private copy of uri-to-bitmap logic. If decodeStream returns null, the next call to picture.getWidth() fails with a NullPointerException. I want this method to call the project's ImageUtils.getBitmap(context, uri) instead of improving the local decode, so any fixes to uri loading live in one helper.

That helper probably declares a broader exception, so the method signature widens from IOException to Exception. Callers that catch only IOException still need a look. The InputStream and IOException imports become unused. The scaling and JPEG step stay as they are. I still need to check what getBitmap does when a uri cannot be decoded: whether it returns null or throws. A test should pin down that a large picked image comes back with its longest side at 512, that a small image keeps its size, and what a broken uri produces.